The byte and string conversion helpers are inconsistently named. The recovery code screen calls `toBase64` and `toHexBytes`, while the recovery key reminder download calls `toEncodedString` for the same Base64 encoding. Callers should use one clear, uniform vocabulary for hex decoding and Base64 encoding, so readers know which encoding each call site produces.

In `RecoveryCodeViewModel.displayQr`, the hex private key EDK is turned into bytes with `toHexBytes`. It is decrypted with `cryptoV6.decryptWithUserKeys`, and the result is encoded with `toBase64` before it goes to the QR generator and into `RecoveryCodeData`. The reminder popup's `download` does a similar encoding step under the name `toEncodedString`. That name hides that the output is Base64. `toHexBytes` also reads as "produce hex" when it actually parses hex into bytes.

I'm settling on `hexToBytes` and `encodeBase64` as the shared names. I'm renaming the helpers rather than adding aliases, so the old names don't live on beside the new ones. This is a rename only. The data flow and the encoded output have to stay exactly the same, because the QR payload and PDF depend on them.

Every importer of the old names needs updating, and probably other call sites still need a look. The helpers' unit tests should check that hex decoding and Base64 output come out byte-for-byte identical under the new names.